The shared flags in ApiUrls have misleading names. For example, `updateChecked` actually means the fever balance changed, and `pushRegistered` means the profile numbers changed. Anyone reading the exchange screen's resume logic gets the wrong idea about what triggers a reload. The fields should be named for what they really signal, with no change in behaviour.

In MyFerverExchangeActivity.onResume, the exchange screen checks ApiUrls.updateChecked. If it is set, the screen calls refresh_layout.autoRefresh(), sets ApiUrls.pushRegistered to true and clears updateChecked. The exchange activities (the MC and Sage screens) set updateChecked just before finish(), so the flag really means "fever balance changed". pushRegistered is what MyFragment.refreshIfNeeded consumes, so it really means "my counts changed". The only place the real meaning was written down was a trailing comment on each field. I'll rename the fields themselves rather than add more comments, so every reader sees the meaning at the use site. Here that means feverBalanceChanged and myCountsChanged, and the onResume comment needs its wording updated to match.

The rename affects every writer and reader across the project. That includes MainActivity, UserEditActivity, the fever and list fragments, the follow handler (isVip becomes followsChanged) and FeverTest, and probably files I haven't checked yet. The consume-once ordering in onResume stays exactly as it is. A test should still confirm that a successful exchange leaves feverBalanceChanged true so the exchange centre reloads when the user returns to it.